In the roaming rates fragment's binding class, the local variable holding the search listener has a very long name. It strings together the view model call, the Editable type and an OnClickListener type. That is hard to read, and it wrongly suggests a click listener is involved when the listener only reacts to text changes. I want the local renamed so it says what it is: the view model's search handler that fires after the text changes. The binding's behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the binding classes.

Today executeBindings in RoamingRatesFragmentBinding declares a local named viewModelOnSearchChangedAndroidTextEditableAfterTextChanged_s_android_text_EditableAndroidViewViewOnClickListener. It holds the RoamingRatesEditableListener. That listener is created lazily, or reused from clickListener, and pointed at the presenter with withViewModel(viewModel). Inside the 0xd dirty-flag block it goes into TextViewBindingAdapter.setTextWatcher as the after-text-changed argument, with the before, on-text and InverseBindingListener slots passed as null. The name is unclear. The "AndroidViewViewOnClickListener" tail is misleading, since this object serves as an after-text-changed callback. That tail probably just echoes that its backing field is called clickListener.

I'll rename only the local, to viewModelOnSearchChangedAfterTextChanged. That keeps the source (viewModel.onSearchChanged) and the slot it fills. Renaming the clickListener field itself is tempting, but the field may be referenced elsewhere in the class, so it is out of scope for this pass. The same goes for the RoamingRatesEditableListener type. The local appears in exactly three places: the null declaration, the assignment in the viewModel block, and the setTextWatcher call. All three must change together or the class won't compile. Nothing else changes: the 0xd mask, the null arguments, the rvRates adapter call and includeDetails.setViewModel(viewModel) all stay as they are. The comment about only the after-text-changed slot being filled still holds.

The sibling bindings get the same treatment so the naming is consistent. ActivityCheckRegistrationBinding and ActivityChangePasswordBinding move to viewModelClickListener. IncludeRoamingRatesDetailsBinding gets billShockNoteText for its resource string. There is no behaviour to test beyond compilation. The existing checks should still pass: typing in etSearch triggers the presenter's search after the text changes, and a null view model still passes a null after-text-changed listener to setTextWatcher.